In the kind 0 branch of ScreenContentLambda.invoke, the locals holding the unpacked fields are called str, str2 and function0. That hides what they mean when they reach QuakeCardParts.TitledCard. Give them names that say their role, so the call reads clearly and the code is easier to maintain. Behaviour must not change.

Today the kind 0 branch casts this.first and this.second to String and this.third to Function0, and stores them in str, str2 and function0. It then passes them, in that order, to QuakeCardParts.TitledCard with the modifier, the composable, the composer and the flags. The names say only the type, not the purpose. From their place in TitledCard's arguments, and from the fact that a Function0 is a callback, they are probably the title, the subtitle and the click handler. I will call them title, subtitle and onClick. I should confirm that against TitledCard's parameter names.

This is a rename of locals only. The casts, the argument order, the content | 1 expression and the defaultFlags argument all stay as they are. The existing comment about the ClassCastException still holds. No other branch needs to change, and the renames elsewhere follow the same pattern of naming locals by role, such as composer, dirty bits, slots and the measure policy. A test only needs to confirm that kind 0 still renders the card and fires the click the same way.